The test for a failed WeChat push (the push server answers HTTP 500) checks the toast, the stored entry value and that the queue list stays visible. It never checks what the waiting list shows after the customer is seated. A regression there could pass unnoticed, so the test should also pin down the list's row count after the failure.

Today the test waits until the waiting list's adapter reports 2 items, seats the first row, and waits for a toast starting with "HTTP 500". It then asserts that entry(second)[1] is "1" and that QueueListFragment is still visible. Nothing confirms that the seated entry has left the list even though the push failed. A failed push is the case most likely to leave a stale row or roll the list back, so I want the row count after seating asserted as exactly 1.

To do this I am adding a small private static helper, rows(main), that looks up listView in QueueListFragment and returns the adapter's getItemCount(). The existing waitFor predicate already does that lookup inline, so it switches to the helper, though seatFirstRow still does the same lookup itself. My reading is that the count is the entries plus one footer or empty row. So 2 before seating means one waiting entry plus the footer, and 1 afterwards means only the empty row is left. That reading is probably right, but I should confirm it against the adapter. The new assertion runs after the toast wait, by which point the list should have settled.